Single-byte header fields in DictionaryData are misread. Encoding, case folding, sort mode, tag type and tag flags take the first byte of the whole buffer instead of the field's own byte. Any header where those fields are not at offset zero decodes wrong values, so these fields must come from the field's own byte.

The tag callback gets the value buffer together with a start offset and a count. For cases 4, 5, 6, 25 and 26 it checks that count == 1 but then reads value[0]. The comment even says this is deliberate. But the callback is handed a shared buffer with a start offset, so value[0] is whatever byte opens that buffer, which could be another tag's header or payload. It is only correct when start happens to be zero. A header like Title followed by an encoding value of 1 probably puts the encoding byte well past index 0. As a result getEncoding returns the wrong thing.

The fix is to index value[start] in all five cases and drop the misleading half of the comment, keeping the exactly-one-byte assertion. I keep every single-byte field consistent, not just encoding. A test should build a header where the single-byte field follows other tags and assert that getEncoding returns the written value.